The booster-expired overlay still configures its text labels through the old text-widget setters for text flags, text alignment and gravity. The text widget interface has been consolidated, so those calls no longer match it and the overlay has to move to the current setters. The same migration is happening in the other popups and presenters. The overlay's labels must keep the same behaviour: the big and small percentage labels, the description, the bonus duration and points labels, and the buy and shop labels. The overlay needs to build against the new interface without any visible change to how it lays out.

The overlay builds several text labels the same way. Each label gets a tag, a size and a position, then a font through UiStyle.applyFont, and then fitText. Along the way each one calls some mix of setTextFlags(32), setTextAlignment(3) and setGravity(1) or setGravity(2). The percentage labels also get a shadow. None of the sizing or positioning depends on which setter names are used, so the only thing to deal with is the setter vocabulary on the text widget.

The interface has folded these into two setters. setLineStyle carries what setTextFlags did. setAlignment covers both the old setTextAlignment and the old setGravity. I can see the same mapping applied in RaceScoreLeaderboard and in StampCardWidget, where setTextGravity also becomes setAlignment. In VipStatusPresenter, setVerticalAlignment becomes setLineStyle. I'll follow that mapping exactly and keep every numeric argument as it is: 32 stays 32, 3 stays 3, and 1 or 2 stay 1 or 2. That way the only thing that changes is the method name. I don't want to reinterpret the constants or swap in named values. Doing that is a separate change and would be harder to review alongside a mechanical rename.

I could collapse the two alignment calls on a label into one combined value. I'm not doing that, because I don't know how setAlignment treats a second call. It may replace the stored value, or it may combine it with the first. Guessing at bit arithmetic here could quietly change the layout.

That same question is the edge case I need to look at. The big and small percentage labels, and the description label, used to get setTextAlignment(3) and also setGravity(1). Those were separate calls on separate setters. Now they become setAlignment(3) and setAlignment(1) on the same setter, with setAlignment(1) coming first on the description label. If setAlignment simply overwrites, the later value wins and the earlier alignment is lost. That would change how those labels look compared to today. I need to check setAlignment's contract before I settle on this. The order differs slightly between the labels: on the percentage labels, applyFont sits between the two calls. The bonus and the buy/shop labels only set one alignment value, so they have no conflict.

The rest of the file looks unaffected. setShadow, setSize, alignTo, setPosition and centerHorizontally keep their names. The image and button creation goes through state(), so the container factory renames seen elsewhere, createContainer becoming createFrameContainer or addContainer, probably don't touch this overlay. I'd still grep it for any leftover call to the old setters or other removed methods.

For testing, the overlay should be built in a test harness and the properties read back from each tagged label. The labels are StateBoosterExpired.LABEL_BIG_PERCENTAGE, LABEL_SMALL_PERCENTAGE, LABEL_DESCRIPTION, LABEL_BUY and LABEL_SHOP, plus the bonus duration and points labels. The test should check the line style is 32 where it used to be set. It should also check the resulting alignment on the labels that had both calls. That way, whatever setAlignment does with two calls is pinned down explicitly instead of being assumed. A visual comparison of the popup before and after would also catch any centring or wrapping difference.